The dialog for setting the mobile data plan crashes in two cases. Typing just "." and confirming brings the app down, when it should show the "请输入套餐流量！" prompt and stay open. On a device with no usage-access settings screen, tapping the settings button also crashes, when it should simply close the dialog.

Confirming the dialog already shows "请输入大于0的套餐流量！" for a non-positive amount and accepts "20.5". A lone "." probably gets past the emptiness check and then fails when parsed as a number, which throws instead of prompting. I would treat any text that does not parse the same as empty input: show "请输入套餐流量！" and keep the dialog open. I would not add an input filter, because the check at confirm time is where the toasts already come from. I still need to look at how the amount is parsed to handle this cleanly.

The open-settings button starts Settings.ACTION_USAGE_ACCESS_SETTINGS. On a device that cannot resolve that intent, starting it probably throws ActivityNotFoundException. The dialog should close either way, and no failure should reach the user. The main page's usage-stats row has the same problem, so that flow needs the same guard.

For tests, I pin down the "." case: the toast text appears and the dialog stays open. For the missing screen, I turn on Robolectric's strict activity resolution, build a fresh SetMobileFlowActivity, tap openSettingTv on the latest dialog, and assert it is dismissed without an exception.